The shopping cart screen does not build against the rest of the app: its format-checker import, its call that opens the order screen, and its home-tab refresh point at the wrong things. The cart should compile, open order submission, and refresh the home cart hint.

Right now ShopCartFragment imports StorageFormatChecker from the format package. Elsewhere, ProductInfoActivity3 is moving its import of the same class from helper to common, so common is probably where it really lives. The fragment also opens OrderSubmitActivity through AppActivityUtils.startActivityWithExtras. OrderListFragment, UserInfoFragment, ProductAdapter and BarcodeQueryCallback are all switching to the overload of startActivity that takes a Bundle, so I am using that one here too rather than keeping a separate helper name alive. The payload stays the same: the selection goes as one JSON string under "submit_list".

refreshHomeTab is the subtler problem. It calls isWindowTranslucent on HomeActivity and discards the result, so the home tab never actually refreshes. The intent is clearly to refresh the cart hint, which means updateShopCartHint. The instanceof guard already covers hosts that are not HomeActivity. A test should check that a cart change updates the hint on the home tab, and that submitting opens the order screen with submit_list set.